Logging calls across the app go through Timber.Forest, usually bound first to a throwaway local such as logger, logger1 or logger2. This Java code is noisy and inconsistent. SelectionMenuView also imports timber.log.Timber twice. Logging should use Timber's static methods directly, with the duplicate import gone, and should log exactly the same messages at the same levels as today.

In SelectionMenuView, onClick builds a message naming the tapped view by its resource entry name, or the text "null" for a null view, and logs it at info level through a local bound to Timber.Forest. setActions does the same at debug level with the joined action set. The locals add nothing. The duplicate Timber import is leftover clutter and has to go. Timber's static i and d delegate to the planted trees just as the Forest companion does, so calling Timber.i and Timber.d keeps behaviour the same and reads the usual way in Java. I'll keep the message-building lines untouched so the text and ordering don't drift, and leave the kotlin CollectionsKt and Intrinsics imports alone because they're still used.

The same pattern appears elsewhere and should be fixed in the same pass: AppMemoryTrimmer's onTrimMemory, GoogleDriveXKt's download helper, and BackupWorker.doWork, including its cancellation branch. A test could plant a recording Timber tree, then tap a button and call setActions, and check that the same messages arrive at info and debug level.